When a pinned widget's request is refused by the platform, the widget stays in the home stack with an id bound to nothing. It shows there as "Tap to restore", with flags telling that the bind permission is missing. Tapping it today does nothing, so the user has no way to bring the widget back short of removing it and adding it again. A tap on such a widget should ask the user to grant the bind permission for the widget's provider, through the platform's bind dialog, so that the widget can be restored in place.

The stack row in HomeScreen only binds the stack into the tile view model through bindContent. Nothing reacts to a tap on a page of the stack that holds a hidden, unrestored widget. The widget restorer already has a path that retries with the user's input, showCreationErrorDialog, and a row of another kind hands such a widget to it. The stack row never does, so its "Tap to restore" pages are dead ends.

To act on a tap I need to know which widget the tapped page holds. LinkScreenOwner already works this out inline for the details popup: it takes the view's RecyclerView parent, gets its child view holder, and reads the WidgetViewHolder's item. Rather than copy that logic, I move it into WidgetHostTileViewModel as findRecord(View). It returns null for any view that is not a page of the stack. LinkScreenOwner then calls it, and its RecyclerView import goes away. The stack row overrides bind(config, iconSource, view) and asks findRecord for the widget. If the record is non-null and isHidden(), it calls the backup helper on the WidgetHostManager, which it gets from Koin. Widgets that are not hidden, and views that are not stack pages, are left alone.

The existing test in PinWidgetTest stops at checking that "Tap to restore" appears with flags 8. I extend it, and its name, to cover the tap. The test climbs from the text view to the first ancestor that has click listeners and performs a click. It then idles the main looper over repeated tries, scanning the activities started for result for ACTION_APPWIDGET_BIND. The restorer may hop threads, so the test polls instead of expecting the intent at once. It asserts that such an intent exists and that its EXTRA_APPWIDGET_PROVIDER matches the weather provider, which pins down that the dialog is for this widget's own provider.